The UI code that talks to the composer mixes readable calls such as startReplaceGroup, rememberedValue and skipToGroupEnd with terse one- and two-letter ones for reading a composition local, getting the current local map, and starting, creating or reusing a layout node. In the screens (downloads, favorites, settings, filters and search) this makes the node-emitting blocks and theme lookups hard to follow and easy to get wrong. Every composer call used for these jobs should read as what it does, with the same behaviour and output on every screen.

Today the helpers here drive the composer with a mix of names. Some calls already say what they do: startReplaceGroup, rememberedValue, skipToGroupEnd, changed, changedInstance, getSkipping. Others do not. A theme colour comes from composer.k(q0_2.a), the typography from composer.k(e7_2.a), and the Android context from composer.k(localContext). Each column or box emits its node with the same steps. It reads composer.P as a hash and calls composer.m() for the locals. It materializes the modifier, then calls composer.U(). If composer.O is set it calls composer.l(nodeFactory), else composer.d0(). Last, it writes the policy, locals and modifier through u0.d_2.R.

The trouble is that k, m, U, l and d0 carry no meaning. To read the filter column, the box inside it, or the card built with c6_2.a, I have to remember that k reads a composition local and that l and d0 are the two branches of node creation versus reuse. The same pattern repeats in the download, favorites and settings screens, so the cost adds up.

I want each of these calls to name its job. k becomes consume, because it reads the current value of a composition local. m becomes getCurrentCompositionLocalMap. U becomes startReusableNode. l becomes createNode, the branch taken when composer.O is true. d0 becomes useNode. These fit the names the composer already uses, so the code reads one way throughout. I could instead leave the names alone and add comments, or wrap each sequence in a small local helper. Comments drift, and a helper per file would copy the same logic many times. Renaming on the composer type fixes every call site the same way and keeps the emitting sequence inline, where its order matters.

The composer type must expose these names, and that declaration still needs a look. I have to confirm that k, m, U, l and d0 each map to exactly one method. If any of these short names is overloaded, or used elsewhere with another meaning, a blind text swap would route a call to the wrong method. The change also reaches beyond this file. The download UI, favorites and settings screens use the same sequence and the same local reads, and probably other screens do too. They all have to move together, or the build breaks where an old name is gone. I leave composer.O, composer.P and the u0.d_2.R setters as they are for now. Renaming them is a separate step.

The edge cases are about order and branching, not new logic. The createNode/useNode split must stay tied to composer.O, and startReusableNode must still come before it in every block. That includes the nested box in the filter field, which reuses nodeFactory, setPolicy and setLocals from the outer column. The end(true) that closes each node group is not touched. Colour reads that pass through colorsLocal, such as the selected text colour and the divider alpha, must read the same fields (.s, .q) as before.

A test should show that nothing changes in behaviour. Composing the filter field, the search bar card and the downloads list should give the same layout tree as before. Expanding the filter menu and then recomposing should reuse nodes, not create new ones, so the useNode path is exercised. Theme colours and the context from the composition locals should still reach the text and surfaces. A compile across all the screens catches any call site still using an old name.